Opening a file in another app, or sending one or several files, hands the other app a plain file: path. On newer Android versions that is refused, so viewing a file or sharing a selection fails. This includes files first extracted from an archive to a temporary folder. Other apps should receive something they are allowed to read and be able to read the file's contents. Opening and sending should then work again everywhere.

Today OpenExternalFile builds its ACTION_VIEW intent with Uri.fromFile on the file's path, then calls startExternal. The send path works the same way: it collects Uri.fromFile for every name that exists into the EXTRA_STREAM list of an ACTION_SEND or ACTION_SEND_MULTIPLE intent. A file: Uri crossing to another app is what newer Android's file-URI-exposure check rejects. The receiver also has no permission to read our files. Files extracted to the temporary folder go through the same view code, so they fail too.

I will hand out content: Uris from the support library's FileProvider.getUriForFile, with the authority kept in a constant FILE_PROVIDER ("com.ralnevex.rar.fileprovider"). Each intent gets FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. Writing a ContentProvider of our own would be more code for no gain. The provider still has to be declared in the manifest with that exact authority, and with path entries that cover wherever the user's files and the temp_ folders live. Any path the provider does not cover makes getUriForFile throw, so I need to check those directories. The app also probably needs the support-v4 dependency if it lacks it.

The test should turn on StrictMode with detectFileUriExposure and penaltyDeath, so any leftover file: Uri fails loudly. It should check that each Uri's scheme is content and that the read-grant flag is set. It should also open each Uri through the ContentResolver and compare the bytes. The cases are a plain view, a multi-file send with the Uris in list order, and a file viewed after extraction from a zip.